The helpers in the "mine" screen tests decide whether a popup is showing by looking at whichever dialog came up last. When the app's loading dialog appears, or when a popup has already been closed, tests mix these up. They then misreport what a grid entry opens and dismiss the wrong thing. The tests need to recognise an actual XPopup that is still up and close only that one.

Right now `popup()` returns the decor view of `ShadowDialog.getLatestDialog()`. `popupShowing()` only asks whether that latest dialog is showing. Any dialog counts, including the loading dialog, which is not an XPopup. So when loading shows after a popup, or a popup's dialog has been dismissed, the answer is wrong. I will go through `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing and whose decor view holds a `BasePopupView` somewhere in its hierarchy. That needs a recursive walk over ViewGroup children, since XPopup nests its view inside the dialog's content. `popup()` should throw a clear AssertionError when there is none, rather than failing on a null. Closing goes into a helper that dismisses that same dialog and advances the looper, so callers stop reaching for the latest dialog themselves.

In MineFragmentTest, the grid mapping currently checks `popupShowing()` right after the click, then waits only for a started activity. A popup that shows up late would be missed. The test should wait for either outcome first, then branch, using the new close helper. A test should pin down that each grid title maps to "popup" or the right screen even while a loading dialog is on.